The user-info step of template creation does not line up with the rest of the app. The fragment refers to views by names that do not match its layout's generated binding. It also uses calls with unclear single-letter names where the help dialog is shown and where the Next button returns to the previous screen. The self avatar is read from the picked image through a different, unclear lookup than the others avatar. The screen should build and behave as it does now: fill the names and the switch, open help, pick either avatar, and go back or on to editing. Both avatars should be read the same way.

Right now onCreateView wires listeners to binding fields named showUserNameSwitch, avatarHelpIcon, leftAvatar, rightAvatar, userName, nameLeftEdit, nameRightEdit and nextButton. The observer that fills the form on first load appends to nameLeftEdit and nameRightEdit and sets showUserNameSwitch from isSubmitted(). Those names have to match what the data-binding generator produces from the layout ids. The layout uses ids that become switchShowUserName, iconShowAvatarHelp, drawLeft, drawRight, name, etNameLeft, etNameRight and btnNext, so I am moving every reference over to those. Renaming the layout ids instead would touch the XML and probably other screens that share naming conventions. Matching the code to the layout is the smaller step.

Several calls are hard to read. The help icon does new HelpDialogFragment().a(getActivity().h(), ""). Since HelpDialogFragment is a dialog fragment, that is plainly meant to be show on the activity's support fragment manager, so I am writing it that way. In the Next handler, the existing-template branch calls Navigation.findNavController(v).c(). The comment above it says "return to the previous page", which is navigateUp(). The new-template branch builds CreateTemplateUserInfoFragmentDirections.ToEditTemplate. The action class generated from the nav graph is ToEditTemplateAction, so that reference changes too. The setProjectId argument, with its cast of the product id to int, stays as it is.

The avatar results are the part with behaviour in them. For requestOthersImage the file comes from a helper currently called getImageFile(data). For requestSelfImage it comes from com.b.a.a.a_2.c(getActivity(), data.getData()), a static whose purpose is unclear. The comment there even calls out that the two avatars are resolved differently. I don't see a reason for the difference: both flows start from pickImage with their own request code and get the same kind of result intent. So both should go through one helper, which I am naming getPickedFile to say what it does. Where that helper is defined, here or in BaseFragment, still needs a look. Its callers in other fragments may need the same rename. After this, the comment on the self branch should say it reads the picked uri the same way.

Edge cases I am keeping exactly. A cancelled pick, where the result code is not RESULT_OK, leaves the avatar alone. A null file is skipped in both branches, so a failed resolution still never writes a null path through setRoleName. The first-fill logic stays the same: firstFill is cleared before appending, and the appends fire the text watchers, which write the names back through setRoleTitle for OTHERS and SELF. The switch listener still forwards to setPublic. The name click still does nothing while qqNumber is empty.

Other fragments in the same set need the same kind of cleanup. In the comment list, calls like adapter1.g() become notifyDataSetChanged(), ContextCompat.a becomes getDrawable, and navigateUp replaces c(). The injected types and view-model accessors there move to their proper names. That work goes with this, but it belongs to those files.

A test should check these things. Picking an image for the self avatar with RESULT_OK and a resolvable uri sets the SELF role name to that file's absolute path. A cancelled result, or one that resolves to null, leaves both role names untouched. Next with hasTemplate navigates up without saving. Next without a template calls saveProject and navigates to the edit action with the product id as projectId. A first successful load puts both names into the edit fields and sets the switch from isSubmitted().